When adding a device in the multiple-device-add flow fails with an SDK error code, the screen still moves to the success view as if the card was added. A failed add should show the error and keep the user on this screen. The default message should appear only when the add actually succeeds.

Right now the `addDevice` subscription checks whether the reply is numeric with `Utils.isNumer`. If it is, it shows the message from `QvSdkErrorUtil.getSdkResult` and then calls `showAddDeviceSucceedView(deviceCard)` anyway, so an error ends up looking like a success. The comment says this is intended, but it is the bug. The error branch also reaches `getV()` without checking `isViewAttached()`, unlike the success branch. The `CustomObserver` is handed `defaultMsg` in its constructor, which probably means that message gets shown no matter what the outcome is.

I'll drop the success-view call from the numeric branch and update the comment to match. I'll also stop passing `defaultMsg` to the observer and pass `true` instead. Then in the non-numeric branch, inside the attached check, I'll call `showMessage(defaultMsg)` myself before showing the success view, so the message only shows on success. I still need to check what the boolean constructor of `CustomObserver` does, for example whether it controls a loading dialog. It may also be worth guarding the error branch with `isViewAttached()`.

A test should cover both cases. A numeric reply should show only the SDK error text and should never call `showAddDeviceSucceedView`. A non-numeric reply should show `defaultMsg` and then the success view.